The after-sales order detail screen crashes when the server's after-sales info response comes back with no data payload. It should open with empty content rather than crash, so users who hit an incomplete response can still see the page.

In the onSuccess callback of the after-sales info request, the code takes data.getData() and immediately calls info.getShopOrderGoods() on it. The comment there says the goods list adapter must always get a non-null goods object, even when the server sends none. That guard only covers a missing goods field. If the whole data object is null, the call on info throws a NullPointerException before the guard runs.

The simplest fix is to fall back to a freshly constructed MallOrderAfterSalesJson.MallOrderAfterSalesInfo when getData() returns null. The existing goods guard then fills in the goods object as it already does. I prefer this to returning early or showing an error, because it keeps a single rendering path that the rest of the callback already handles. Other getters on the empty info object may still return null further down, so those uses probably need a look. A test should feed a response with null data and check that the screen binds without crashing and that the adapter gets a non-null goods object.